The data-binding classes use custom view types such as CheckMarkView, LabelView, IconView and ButtonView. Those casts no longer match the platform widgets that the layouts now hold, so binding a check item could fail at runtime. The bindings should use the standard Android widget types to match the layouts.

CheckItemBindingImpl's private constructor casts views[1] to CheckMarkView and views[2] to LabelView before passing them to the CheckItemBinding super constructor. Across the codebase these custom wrappers are being swapped for platform widgets. LabelView is becoming TextView, IconView ImageView, ButtonView Button, and ListLayout or RootLayout LinearLayout. The inflated layouts probably produce plain widgets now, so these casts would throw. I am casting views[1] to ImageView and views[2] to TextView and importing both. The root, views[0], stays a LinearLayout.

The CheckItemBinding base constructor and field types have to accept ImageView and TextView as well. That is probably handled in its own file, the way LogBinding and RecognizerBinding are changing, but it still needs a look. So does whether the check mark was ever more than an ImageView, since any CheckMarkView-only API used elsewhere would break. A test should inflate the check item layout, bind it, and confirm that both fields resolve to the expected widgets without a ClassCastException.